HeadToHeadFragment still routes two important pieces of setup through helpers with unclear short names. One turns off decor fitting on the activity window. The other registers the back-press handler. Nobody reading the fragment can tell what these calls do, or whether the back callback starts out enabled. Sibling fragments are being moved to the named AndroidX calls. This fragment should match them: content drawn behind the system bars, and a back handler that is visibly enabled and tied to the fragment's lifecycle.

In onViewCreated the fragment calls m0_2.b with the activity window and false. From the similar fragments, this is the switch that stops the decor from fitting system windows. In onCreateView, y_2.b is called with the dispatcher, the fragment, false, the onCreateView$lambda$1 callback, and then 2 and null. Those last two look like default-argument plumbing. Because a literal false sits where the enabled flag normally goes, I can't tell from this call whether the callback is enabled when registered. That's the real risk here, beyond naming.

I'll use WindowCompat.setDecorFitsSystemWindows for the window, as CustomListFragment, ChallengeResultFragment and the others do. For the back handler I'll use OnBackPressedDispatcherKt.addCallback, passing the fragment as lifecycle owner and true for enabled explicitly. That way the intent reads directly: the callback acts only while the fragment is started, as the existing comment says, and it is on from the start. I'm not attempting a broader cleanup. The ComposeView type x0_2 stays, because the comment notes that onViewCreated casts the returned view to it. The Koin lookup under the "fragmentNavigator" qualifier stays as it is. The imports change along with the calls.

Other fragments are getting the same window call, and some also swap v1() for requireActivity(). I should check whether any remaining fragment still uses the old helpers. A test should check two things. First, that after view creation the activity window no longer fits system windows. Second, that pressing back while the fragment is started runs onCreateView$lambda$1, and that once the fragment is stopped or destroyed the callback no longer intercepts back.